The JSON type adapter for MetricDescriptor, like those for sibling messages such as LogDescriptor, LabelDescriptor, Endpoint and Http, does not compile. Each optional field is guarded by an identity check between the message and the field value, and the compiler rejects it as comparing incomparable types. The module should build again, and each adapter should write exactly the same JSON as it does now.

Before writing name_, type_, labels_, unit_, description_ and displayName_, the write method checks that metricDescriptor != field, then writes the field's key and value. metricKind_, valueType_ and launchStage_ are written unconditionally. When one side is a MetricDescriptor and the other is a String, javac rejects the != because neither type can be cast to the other, and String is final. The labels_ check probably fails for the same reason, or at least looks wrong alongside the others, so I treat every guard the same way. Widening the message side to Object is the smallest fix. Object can be compared by reference with anything, so the result of each comparison stays exactly the same.

I could rewrite these guards as null or default-value checks, but that would change which keys get emitted. A null field still passes the test today and goes on to the writer, so any such change deserves its own look. The same cast is needed in the other generated adapters, and nearby files need their own type corrections, such as the Factory get() return types. A test should confirm that the module compiles and that serializing a populated MetricDescriptor gives the same JSON as before, including the case where a String field is null.